The packages recycler in the asset details layout is being renamed, so the observer that fills it still points at the old generated binding name and will no longer compile. It needs to follow the new name while keeping the same behaviour.

The observer takes a VfcPackageUiModel, wraps it in a single-element list and submits it to the recycler's VfcPackageAdapter. It then shows the recycler only when data.items?.any() == true, so a null or empty items list leaves it hidden. The recycler view id is being shortened, which changes the generated binding property from assetDetailsPackagesRecycler to packagesRecycler. Every reference to the old property therefore fails to build, and this observer is one of them.

I only rename the two binding references and leave the adapter cast, the submitPackages call and the visibility expression exactly as they are. I could add a local variable for the recycler, but that goes beyond a rename. The layout file probably needs the matching id change, and other users of the old binding property, such as the fragment's adapter setup, still need a look. A test should check that the recycler is visible when items are present and hidden when items are null or empty.